The data-binding implementation classes compare against, and notify with, a literal 8 as the viewModel variable id. If the generated id assignments shift, for example when a new binding variable is added, setVariable stops accepting the view model and change notifications target the wrong property. Bindings should follow the real id.

FileServicesBindingImpl.setVariable casts the argument to IFileServicesViewModel and sets it only when variableId equals 8. The view model setter also calls notifyPropertyChanged(8). The inline comments say plainly that 8 is assumed to be the viewModel id. Those ids are generated into the BR class, probably in an order that depends on the whole set of binding variables, so a hard-coded number can drift out of step with it. When that happens, setVariable returns false for the real viewModel id and quietly ignores the view model. I'll import com.milanor.launchpad.BR and compare against BR.viewModel. I won't add a local constant, because that would just duplicate the number.

The same literal shows up in many sibling binding impls, Java and Kotlin alike: FragmentNotification, LibraryApps, Activities and its w720dp variant, FolderCard, DriveFile, the Favorite family and FragmentFolderApps. All of them need the same treatment, and the leftover "8" comments should be reworded. Dirty-flag handling stays as it is. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, call it with a different id and expect false, and check that a property-changed callback fires with BR.viewModel.